The BigDecimalUtil helpers for putting the currency symbol onto an amount and taking it off again are named QCJQ and QCJQRP. These names say nothing about what the helpers do. Every screen that shows or submits a price calls them, so anyone reading or reviewing those screens has to look up the helpers first. Callers should use names that state the currency behaviour outright. Nothing users see should change.

Today the discount screen's text watcher calls BigDecimalUtil.QCJQ when the tax type is "1" and the text does not start with the currency string from SPUtils. That call turns the typed value into the currency-prefixed display form, and the cursor is then placed one past the typed length. On save, after the empty check, the displayed text goes through QCJQRP to become the "discount_values" extra. The item, item-amount, payment-info and expenses screens use the same pair to load amounts and to strip them before sending or storing. I want names that say which direction each call goes: withCurrency for building the display form and withoutCurrency for taking the currency back off. A wrapper or alias would leave two names for one thing, so I am renaming at every call site instead.

This is a pure rename. The arguments, the watcher conditions, the selection offset and the order of the empty check before conversion all stay the same. Comments that name the helper have to change too, such as the note here about the empty check coming first, or they will point at a method that no longer exists. The helpers themselves and any further callers still need a look. A test should check that each new method returns exactly what the old one did, including for input that already carries the currency string and for empty input.